Several parameters in the home screen presenter are named for something other than what they carry. The user-data callback calls its values first and last name, but they are the user's name and email. The code request calls its key a plate, but it is the device MAC. The status report calls its inputs estado and estadoId, but they are a MAC and an option. The contract also names the selected-device parameters in an order that seems not to match. Please make the names describe the real values, with no change in behaviour, so readers and future edits stop being misled.

The presenter passes everything through by position, so the code works. The names are what is wrong. In loadUserData, the OnUserDataLoadedListener callback takes firstName and lastName and hands them straight to view.showUserData. The values that arrive are probably the user's name and email. requestCodeFromServer and requestCodeFromServerWithOption call their key plate, log it, and pass it to interactor.requestCodeFromServer with the option and a timestamp. That key is a device MAC. enviarEstadoAlServidor calls its inputs estado and estadoId, but it forwards them to interactor.enviarEstadoEquipo in the MAC and option positions. Anyone reading the presenter would build the wrong picture of what the server receives.

I want to rename the parameters, not reorder the arguments. Callers already pass values in the order the interactor and view expect, and reordering would change behaviour. Renaming keeps every call identical: showUserData still gets the first two values in the same order, and the default option is still 4. The contract has the same problem. connectToSelectedDevice declares address then deviceName, and I will change it to deviceName then deviceAddress. Java does not check parameter names against an interface, so I still need to check two things. The presenter's implementation and its callers probably already pass the name first, and that is worth confirming before the contract says so. The interactor's listener interface and the view's showUserData may still use the old names, and they should match.

Since this is meant to change no behaviour, a test should pin the current forwarding down. showUserData should receive the callback's first two strings in order, with userId stored even when the view is null. requestCodeFromServer should delegate with option 4 and pass the MAC through unchanged. enviarEstadoAlServidor should forward the MAC and option with a "yyyy-MM-dd HH:mm:ss" timestamp.